The band history screen does not compile. Its view bindings for the title, the fragment container and the back button point at `R.ViewIds`, but that is not where Android puts view IDs. The screen needs to resolve its views through the normal generated resource class so it builds again and behaves as before.

BandHistoryDataActivity refers to its views as `R.ViewIds.tv_title`, `R.ViewIds.band_histroy_data_content` and `R.ViewIds.iv_back`. They appear in `@BindView`, in `loadFragment`, and in `@OnClick`. Android's generated R class keeps view IDs in the nested `id` class, so `R.ViewIds` does not resolve. The fix is to switch each reference to `R.id.*` and keep the same names. I'm not going to add an alias or a wrapper class called ViewIds. The annotations need compile-time constants, and `R.id` is the real source of them.

The same bad prefix appears in the hand-kept `_ViewBinding` class, in BandDataStatisticsActivity and its binding, and in adapters such as SearchClockAdapter. All of those have to change at the same time. That activity also has broken `util.ToastHelper` and `util.AppLogger` imports that need to become `utils.ToastUtil` and `utils.AppLogger`. I still need to check that the layout actually declares `band_histroy_data_content`, misspelling included. A build check should confirm the project compiles and that the history screen opens, shows its fragment, and goes back when the back button is tapped.